When the app goes to the background, the network metrics it has collected stay queued until the next scheduled push. With a long push interval, that push may never happen before the process is killed, and the data is lost. Whatever has been gathered should be sent to the metrics server when the app pauses, not held for the next tick.

In NetworkClientMetricsViewModel, the pause handling records a final entry with size = 0 and clears the state so that responses made while paused go unreported. handleResume sets that state again. Collected metrics only reach the server on the periodic push, whose interval comes from the server config (push_interval_ms). A backgrounded app may be suspended or killed long before that tick, so the last batch is lost. The natural fix is to call networkClientMetricsRepository.flushMetrics() inside the pause path, right after that last entry is recorded, so it goes out too. I'd rather not shorten the interval or add a separate background job, because pausing is the point at which we know the data has to leave. I still need to check that flushMetrics copes with an empty buffer and does not disturb the tick schedule.

The existing test sets push_interval_ms to 100, which lets the ticker deliver and hides the problem. I'll raise it to 3600000 so no tick can fire during the test. I'll also rename the test and call handlePause then handleResume inside the idleUntil loop. Resuming matters because each loop pass makes a new request, and those need to be recorded again. The test should show that a POST to /metrics/instrument arrives only because of the pause.